Several widgets gate behaviour with a bare `21` for the API level and pass a raw hex literal as the web view background. These magic numbers hide intent and make the version checks hard to search for. Readers should see plainly which Android release and which colour are meant, with no change in behaviour.

Right now `getMyJson` installs `UrlOverrideWebViewClient` only when `Build.VERSION.SDK_INT < 21`, sets the layer type to none, and later calls `setBackgroundColor(0x00000000)` before loading the HTML. The comments around these calls explain what they mean, but the code does not say it for itself. The same bare `21` check appears in `VideoActivity` and `FWAudio` around the `setThumbTintList` fallback. The fix is purely a readability cleanup. I'll use `Build.VERSION_CODES.LOLLIPOP` in all three places, and `Color.TRANSPARENT` for the background, which needs an import of `android.graphics.Color`.

Both constants resolve to exactly the values they replace: LOLLIPOP is 21 and TRANSPARENT is 0. So the comparisons keep the same strict `<` boundary and the rendered background is unchanged. A 20-versus-21 device still takes the same branch. There is no new behaviour for a test to check. Existing behaviour on pre-21 and 21+ devices should simply keep passing. Other bare SDK numbers elsewhere in the project probably deserve a look, but I'm not changing them here.